The thread pool sizing in ThreadPools depends on an in-house range helper, `ranges.v_2`, whose methods `u` and `B` are unclear names, so the clamping rules for core size, max size and queue capacity are hard to read and verify. They should rely on a standard, self-describing clamp while keeping the same sizes.

Today CORE_POOL_SIZE, MAX_POOL_SIZE and QUEUE_CAPACITY are computed through `v_2.u` and `v_2.B`. Judging by the intent, `u` probably returns the larger of its two ints and `B` the smaller. That would make the core size at least 6, the max size at least 24, and the queue capacity capped at 256. I should confirm this before switching. The names say nothing about that, and the class is an extra dependency the file doesn't need, since the Kotlin stdlib is already used here (`LazyKt`). `RangesKt.coerceAtLeast` and `coerceAtMost` express exactly these operations. Both are symmetric in this use, so argument order doesn't change the result.

Other callers of `ranges.v_2` probably need the same treatment before the helper can go, so I still need to check for them. A test should pin the constants for a small and a large CPU_COUNT. For example, 1 CPU should give a core size of 6, a max of 24 and a queue of 64. 8 CPUs should give 8, 24 and 256.